The status bar handling in the yao shop fragment calls the immersion bar library through cryptic short names: `h.j(activity).l(...).p(...).l()`. These say nothing about what they do, and they tie the code to one particular naming of the library. The calls should use the library's real public API, so a reader can see that they set a transparent status bar with dark or light font. Runtime behaviour must not change.

In the scroll listener, the fragment sets the status bar in two places. When the header is partly scrolled, it chains `h.j(activity).l(android.R.color.transparent).p(false).l()`. When the toolbar is fully opaque, it uses the same chain with `p(true)`. The short names are unclear. From the arguments and the matching branches, `j` probably obtains the builder, the first `l` sets the status bar color, `p` toggles dark font, and the trailing `l` applies the settings. The same `l` doing two different jobs is exactly why this is unreadable.

I'm replacing the `f.k.a.h` import with `com.gyf.immersionbar.ImmersionBar`. Each chain becomes `ImmersionBar.with(activity).statusBarColor(...).statusBarDarkFont(...).init()`, and the arguments and branch logic stay the same. Other screens are moving the same way. Some of them used the `f.j.a.h` form with `Y2`/`p2`/`C2`/`P0`, others the `h_2` form. So the mapping needs a check per call site, not one blanket rename. One thing to confirm is that `ImmersionBar.with` accepts the nullable `activity` the fragment passes, since the old call took it as-is. A manual check should pin down that scrolling still flips between white and dark status bar font at the same threshold.